The track batch task refreshes rows through an adapter type and method whose names say nothing, so readers can't see that it is telling the list which rows changed. It should use the readable recycler adapter and its notification calls, with behaviour unchanged, so the refresh logic is easy to follow and maintain.

In case 0 the task walks the changed tracks and, for each, calls `a.c(track, 1, "payload_visibility")` on the adapter held as `I_2`. It then copies the selected indices, clears the selection, and calls `a.c(idx, 1, null)` per index. The call shape (position, count, payload) is a range-changed notification. The readable `RecyclerAdapter` exposes exactly that as `observable.notifyItemRangeChanged(positionStart, itemCount, payload)`. So I switch the import and the local type to `RecyclerAdapter` and call it by name. I keep the same positions, counts and payloads, so behaviour should not change.

I call through `observable` rather than the adapter's `notifyItemChanged`, because that helper always passes a null payload and the first loop needs "payload_visibility". `TrackListAdapter` probably extends `RecyclerAdapter`, so `adapter2.observable` should resolve, but I still need to check that. Every range call currently just runs all observers. A test should therefore pin down two things: one observer run per refreshed track plus one per cleared index, and the selection ending empty.